Several Robolectric screen tests each carry their own private copies of the same helpers. One runs a network call on a background thread and waits for its result. Another binds every row of a RecyclerView through its adapter and collects the row texts. Some tests also repeat the launcher-to-home-to-drawer navigation by hand. The copies drift apart and pad every test with imports. Each of these helpers should live once in the shared testing utilities and be used from there, with no change to what any test checks. New screen tests should then stay short.

OrderAheadReviewOrderFragmentTest currently keeps two private helpers of its own. The first is a generic offMainThread that submits a Callable to a single-thread executor, blocks on the future and shuts the executor down. The test uses it to add a card, to fetch the order history and to build the pickup location. The second is a rowTexts/collectTexts pair. It looks up the review fragment's RecyclerView and builds a FrameLayout parent. For each position it creates and binds a view holder through the list's own adapter, then walks the item view collecting the text of every TextView. ReviewOrderActivityTest holds its own copy of the same row walking. The shared TestAccounts class already has an offMainThread that does the same executor dance, but it is private. So everyone duplicates it, along with the RecyclerView, FrameLayout, TextView, ViewGroup, ArrayList and java.util.concurrent imports that come with it.

The row walking is a navigation-ish, screen-reading concern, so I'm moving it into TestNavigation as a public static rowTexts that takes a RecyclerView. The current version takes the activity and digs out the list itself. Taking the list directly lets ReviewOrderActivityTest pass either the review recycler or the completed-order summary recycler without each caller owning the lookup. The FrameLayout parent then comes from the list's own context rather than from an activity. That should inflate the rows the same way, since the list lives in that activity.

For offMainThread I could create a new shared class, but TestAccounts already has the method with the right shape. Widening it to public and giving it a short doc comment is the smallest step. Callers then write TestAccounts.offMainThread. The shared version keeps the future in a local before waiting on it. I should check how it handles the checked exceptions from get(). The local copy simply threw Exception, so the fragment test's methods already declare throws Exception and will keep compiling either way.

Inside this test, the private rowTexts stays as a one-line wrapper. It still finds the fragment's recycler by id through review(activity).getView(), which keeps the call sites readable, and then delegates to TestNavigation.rowTexts. The three offMainThread uses switch to the TestAccounts one, and the imports that only served the removed helpers go away. LocationsListActivityTest gets the same treatment for its launcher, home and drawer-click sequence, using TestNavigation's openHome and clickDrawerItem. Those already exist and drain started activities the same way.

Edge cases are mostly the ones the old helper had. The new helper assumes the adapter is non-null; the completed-order summary caller already waits until the adapter exists and has items before reading rows. Empty TextViews still contribute an empty string, and nested ViewGroups are still walked depth-first in child order. Existing assertions rely on contains(), so order is not critical anyway. Views that are neither TextView nor ViewGroup are skipped as before.

No test assertions change. The proof is that the review fragment test, ReviewOrderActivityTest and LocationsListActivityTest still pass unchanged against the stub server. They should still see "Garden Salad", the server totals, and one order in history, with the rows now read through the shared helper. Other tests with private copies probably exist and still need a look, but they can migrate separately.